The presenter and view-model factory classes, ClipPresenterFactory among them, are typed against two opaque types, a_2 for the injected providers and c_2 for the factory contract. They come from unclearly named packages, jh and og. Anyone reading or wiring these factories cannot tell what they depend on, and they do not fit cleanly with the standard dependency-injection API. The factories should be expressed in the standard javax.inject Provider and dagger Factory types, with the same behaviour, so the code reads plainly and interoperates with ordinary injection setups.

Right now ClipPresenterFactory implements c_2<CategoryViewModel> and keeps two a_2 fields, one for the CategoryListUseCase and one for the CompositeDisposable. The same a_2 parameters run through its constructor, through create, and through newInstance, which calls get on each provider and builds a fresh CategoryViewModel. Judging by how they are used, a_2 has get semantics like Provider and c_2 plays the role of Factory. The names say nothing about that, and callers probably need adapters or casts to hand real Provider instances in.

I plan to swap the types and nothing else: import javax.inject.Provider and dagger.internal.Factory, and replace every a_2 and c_2 in the signatures. The field names, the argument order and the get-on-every-call behaviour all stay as they are. I could instead keep a_2 and c_2 and merely document them, or alias them, but that leaves the odd dependency in place. Since Factory extends Provider, a direct swap also lets these factories be passed wherever a Provider is expected.

The other factories (SearchResultsFactory, MenuPresenter_Factory, PresenterFactory) need the same substitution, and their comments that mention a_2 should be reworded. Whoever calls create or newInstance still needs a look to make sure it now supplies Provider objects. A test should confirm that get produces a new CategoryViewModel on each call and calls get on both providers at that moment, not at construction.